The battle-map fields that tests and save code use have names that say the wrong thing. A unit's "X" and "Y" are really its row and column. The grid called a tile map actually holds unit indices, not terrain. The "width" and "height" are inclusive top indices, not sizes. The cursor position sits in fields whose names suggest a column and a selection. Reading or writing tests against these names is error-prone. I want names that say what each value is, with the map's behaviour unchanged.

In this chapter/shop test, `killEnemies` and `d_fanFallingEndsTheGame` clear a unit's grid cell with `BattleMap.tileMap[u.tileX][u.tileY] = -1`. The shop test positions the cursor through `cursorTo(fan().tileX, fan().tileY)`. The chapter-1 check asserts `mapWidth` is 21 and that `tileMap[10][8]` holds unit 10. Elsewhere the full-grid dump loops with `<=` over `mapWidth` and then `mapHeight`, so those two are inclusive last indices. The first one bounds the first array index, which is the row. The grid stores unit indices or -1. The names describe none of this, which is why they mislead.

I am renaming rather than reordering anything. The first index stays the row and the second the column, and every access keeps its current argument order. Only the names change to `tileRow`/`tileCol`, `unitMap`, and `maxRow`/`maxCol`. Swapping indices to match the old X/Y meaning would touch every access and the save layout, and it would gain nothing. The same goes for the cursor pair `cursorCol`/`selectedIndex`, which becomes `cursorTileRow`/`cursorTileCol`. The save/load code also seems to reuse `lastCol` and `dirtyFlag` to hold the previous cursor row and column. Those probably want honest names too, but that needs a look where they are read.

The renamed fields ripple into the save manager, the other test classes and the game code itself, and all of them have to move together. The test keeps pinning the same facts under the new names: the top row index 21, unit 4 found at its own cell, unit 10 at row 10, column 8, and the -1 marker on death. I also need to check that helper comments, such as the "last row" note in the save test, now say "last column" where that is what they mean.